Two problems in the marquee editor. Closing it leaves its MoPub interstitial alive, which can keep the finished activity from being released. Also, a cancelled permission request, which comes back with no results, is treated as granted and opens the coin popup. Both should behave correctly.

Right now onDestroy unregisters from EventBus and calls MoPub.onDestroy, but it never tears down the interstitial the activity holds, so the ad probably keeps a reference to the activity after it finishes. I'll call interstitial.destroy() there. It has to be guarded with ::interstitial.isInitialized, because the lateinit field may not be set when the activity is destroyed early. In the permission callback the results are ORed into a variable that starts at 0. An empty grantResults therefore looks the same as "all granted", and the existing comment even says it opens the popup. I'll require grantResults.isNotEmpty() as well as granted == 0, so a cancelled request falls through to the no-permission toast, and I'll rewrite the comment to match.

The test that clicks back should drive the activity through destroy and check that "interstitial destroy" is logged exactly once under the MoPub tag. That test destroys the controller itself, so tearDown must skip the destroy when the activity is already destroyed. A test for empty grantResults showing the toast would also be worth adding.